When a place has its info tab turned off, the place screen shows only the "Nearby" tab title, but the page under it is the info page instead of the nearby one. The title and its content disagree, so users see the wrong page. Each page should match its title whether or not the info tab is shown, and a test should cover a place without the info tab.

In NauActivity, the pager adapter's getItem switches on the raw index for places. Case 0 yields SampleOneFragment, the info page. The later cases fall through on purpose, so that index 1 with neither the nearby nor the contacts flag set ends up at SampleThreeFragment. The tab titles, though, are built from CannonData.placeTabInfo, and they probably skip the info entry when its flag is not "1". With the info tab off, the first title is "Nearby" while getItem(0) still returns the info fragment. The two are out of step by one.

The smallest fix is to shift the index up by one at the top of the places branch when placeTabInfo for productIndex is not "1". The existing switch and its fall-through logic can then stay as they are. I prefer this to duplicating the switch, because that would double the fall-through rules. I'll update the method comment to say the indexes start at 1 without the info tab, as the titles do.

In the test, I'll set placeTabInfo for place 2 to "0" and open that place. I'll assert that the only tab title is "Nearby" and that adapter item 0 is a SampleTwoFragment. I'll restore the flag in a finally block so that other tests are unaffected.